Today the album tests only reach the local album from the home screen. Nothing covers a user who opens the album from the device list screen's photo button. That screen probably launches a different album activity, and no test shows that it lands on the video grid, switches to the photo tab, selects an item and hands off to the delete flow. The wanted outcome is a test that follows that path and checks what the user sees: the correct delete count, the delete dialog activity starting, and the selection bar closing. Alongside it, the test file's fully qualified class names should give way to imports.

The test class already has helpers for the home-screen path. There is openTab, plus tab, click, settle, find, path and the mp4 and jpg fixture writers. There are assertions for preview delete, edit actions and the blur size. What it lacks is any coverage of the album reached from DeviceManageActivity via its ibphoto button. That activity starts LocalAlbumActivity with an intent. I want to drive that path the way a user would, rather than build LocalAlbumActivity with a hand-made intent, so any extras the device list puts on the intent are actually used.

The plan is as follows. First I seed one video, A002s.MP4, and one photo, P1.JPG, both dated MAY_2. Then I build DeviceManageActivity, click ibphoto, and settle until a started activity is pending. I feed that exact intent into Robolectric.buildActivity for LocalAlbumActivity. Next I wait for AlbumNormalFragment to appear and its RecyclerView adapter to reach 2 items, and the same for AlbumFragment after I tab to tab_photos. The count is probably two because of the date header plus the single item. I am reusing the settle conditions the other tests rely on, not guessing a different shape.

For selection, I click local_album_select and then click position 1 in the photo grid. The delete button text should then read the delete string followed by "(1)". Clicking local_album_delete should start DlgForDeleteLocalProcessActivity, and the select bar should go to GONE. That last check pins down that leaving selection mode happens on handing off to the dialog, not after confirmation. I don't assert file deletion here. That belongs to the dialog activity, and this test only covers the hand-off.

Edge cases need a little care. The fragments attach asynchronously, so every lookup sits behind settle rather than a single idle. I also use getNextStartedActivity only once per activity. The first use is on the device list, after a peek, so the intent is consumed deliberately. The second is on the album for the delete dialog. The setUp already resets EventBus, the debounce flag, the FileProvider cache, CameraParmeras and HomeActivity.list. Because of that, a second entry point shouldn't leak selection state from another test, though DeviceManageActivity may hold statics of its own that still need a look if the test turns flaky.

On tidying: the file spells out android.app.Dialog, org.robolectric.shadows.ShadowDialog, java.util.Map, java.util.List, AlbumSubAdapter and AlbumItemModel inline. I'm adding imports for those, plus DeviceManageActivity and LocalAlbumActivity, and shortening the uses in setUp, the preview-delete confirm, the action-dialog settle and path(). Doing this now keeps the new test readable and has no behavioural effect.

Separately, the files test for the remote viewer has a gap. After deleting B it goes straight to back navigation, even though the viewer may still be loading C. I'm adding a settle there that waits until C.JPG is cached and the viewer is loaded before pressing back. That removes a race between the image load and navigation.